The configuration-info test sets up its tables and system parameters inside a user lease for anna, then keeps that lease open for the whole class and releases it only in the AfterAll hook. So every test asks for the configuration while anna already holds a session. The tests should instead check that configuration lookups work without any session held by the caller, which is the case the code must handle.

At the moment startServer takes a lease through McServerApiServices.get().getUserLease(anna) and stores it in the static field session. It uses that lease's MiDatabaseApi to create the tables and insert the SystemParameterLine and SystemParameter rows. The comment says anna works in a session of her own while she asks for the configuration. stopServer releases the lease just before services.remove(). This means the tests never exercise the case where no session exists, and that case is probably the one the configuration info code has to resolve by itself.

I only need the lease for setup. So I make it a local variable in startServer, drop the static field, and call session.release() right after the last insert, with a comment saying anna asks without a session of her own. stopServer then only removes the services. Other options are to keep the field and release it early, or to release it in each test. Neither is useful, because no test uses the lease, and a local variable makes that plain. One thing I still need to check is that data written through the released lease persists in the stub database, so that the company-7 override and the default mail server values can still be read afterwards.